The onboarding click handler passes an explicit `(Bundle) null` cast as the parameters argument to `firebaseAnalytics.logEvent` for the premium call-to-action and skip events. The cast is noise. Clean these calls up so they read naturally, with the logged events and their names unchanged.

In `OnboardingClickListener`, two analytics calls pass a null parameter bundle with an explicit cast. One logs "onboarding_premium_cta". The other logs "onboarding_skip_step" followed by `onboardingActivity.currentStep`. A cast like that matters only when several overloads could take a null argument. `logEvent` probably has a single two-argument form taking a String and a Bundle, so a plain `null` resolves the same way. I still need to check that no other overload could make the call ambiguous. If the cast is the only thing in the file using `Bundle`, its import may become unused and can go.

I am dropping the cast rather than passing an empty Bundle, because an empty Bundle allocates an object and may not be treated the same as no parameters. Nothing else about the logic changes. The null check on `firebaseAnalytics`, the premium handler branch and the step advancement stay exactly as they are. A test should confirm that each tap still logs the same event name with null parameters, for example "onboarding_skip_step1" at step 1.